Tests that wait on `shownDialog()` also pick up the loading MaterialDialog that appears while a request runs. Each test has to screen it out by itself. `shownDialog()` should only return the dialog a test actually cares about, so waits and assertions stay simple and reliable.

Right now `shownDialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is a MaterialDialog that is still showing. The loading dialog is also a MaterialDialog, so a `waitFor(() -> shownDialog() != null)` can end on the spinner instead of the answer. Callers work around this in different ways. ReceivingTest checks `getProgressBar() == null`. StartTest matches on the title text "失败！". I'll put the `getProgressBar() == null` check inside `shownDialog()` and fix the doc comment. Then both callers can go back to a plain non-null wait. A loading dialog is the only kind that has a progress bar, so that check is the right test, better than matching on a title.

The catch is the tests that call `assertNull(shownDialog())` to prove no dialog opened. In PasswordTest and NewLoginTest, a loading dialog would now make that assertion pass without meaning anything. Those tests should assert `ShadowDialog.getLatestDialog()` is null, so a spinner that shows up still fails them.